The session search screen is written against helper calls with unclear short names (for the context, the arguments, the activity, the "is added" check and the loader start) and against a loader type and event-bus annotation that do not match the androidx Loader and Otto libraries the project uses. As a result it probably does not build or run reliably. Session search should behave as intended: empty queries yield an empty result, only loader 100 feeds the adapter, each new query re-runs the search, and nothing happens once the fragment is detached. The same cleanup is happening across the other search fragments.

SessionSearchFragment implements the loader callbacks with a DataLoader type and calls members such as q0(), K0(), d(), A1() and a loader-manager method f(). What each of these means is unclear from the names. The intent is clear from the comments and the surrounding code: get a context for the empty-query loader, read the navigation bundle, pass the activity to the query and adapter builders, skip work when the fragment is not added, and start loader 100 with the search bundle. I will express each of these through the standard androidx Fragment and LoaderManager API. The Subscribe import needs to come from com.squareup.otto so the bus annotation resolves.

The callbacks have to take androidx.loader.content.Loader<Cursor>. Otherwise onLoadFinished and onLoaderReset do not override LoaderCallbacks, and the adapter would never receive or release cursors. For starting the search I am choosing restartLoader over initLoader. initLoader reuses an existing loader with id 100 and ignores the new bundle, so a second query would show stale results. restartLoader drops the old loader and builds a new one through createSearchLoader each time. The venue, type and attendee fragments need the same treatment with ids 300, 200 and 400. The comments there already require the id to match across createSearchLoader, onLoadFinished and onLoaderReset.

There are behavioural details to keep in mind. requireContext() throws when the fragment is detached rather than returning null. That should be acceptable because loaders are only created while the fragment is attached. getArguments() can be null, so I still need to check how NavigationArgs.fromBundle handles that. getActivity() can also be null, and the isAdded() guard in onLoadFinished is what keeps late results from touching the adapter. In that case analytics are skipped too. onLoaderReset must still clear the cursor only for id 100 and only when the adapter exists.

Tests should check that an empty query returns the blank loader and never reaches searchEvents. They should check that codes other than 100 get null, and that two consecutive runSearch calls with different queries deliver the second query's results. Finally, they should check that onLoadFinished is a no-op when the fragment is not added or the cursor is null.